PurchasesResult's constructor marks its parameters with androidx's RecentlyNonNull, which is a marker meant for library stubs and not for application code. Use the standard non-null annotation instead, so that the nullness contract stays clear to tools and to readers.

PurchasesResult holds a billing result of type c and a list of purchases. Its constructor marks both parameters @RecentlyNonNull, then calls Intrinsics.checkNotNullParameter on them. The existing comment says hashCode reads both fields without a null check, so non-null arguments really are required. RecentlyNonNull is meant for platform and library signatures and exists to soften warnings during a migration. In our own code it sends the wrong message, and lint may treat it as a weaker contract than it is.

Plain androidx.annotation.NonNull states the requirement directly. I swap the import and both parameter annotations and keep everything else as it is: the runtime null checks, the comment and the public fields. I am not adding @Nullable anywhere or loosening the checks, because hashCode depends on both fields. Other classes in the package, such as ProductDetailsResult, carry no annotations at all, so nothing else needs to change for consistency. A test only needs to confirm that passing null still throws from checkNotNullParameter.